The helpers that OAuthActivity uses to manage the pending sign-in (clearing the stored pending login and deciding whether an incoming URI is an OAuth callback) live in a companion class in the separate `screens` package. Everything else about pending OAuth, such as `PendingOAuth` and `OAuthCallbackCoroutine`, lives in `app.vpn.ui`. This split makes the callback flow hard to follow and ties the activity to an unrelated package. Move these helpers next to the rest of the pending-OAuth code. The sign-in callback must behave exactly as it does now.

Right now `OAuthActivity` imports `screens.OAuthActivityCompanion`. It holds one instance in the static `Companion` field, but every real call goes through static methods on that class. When the activity handles a callback, it first decides whether a stored pending login is still usable. If its age is at least 0 and below 600001 ms, it builds a `PendingOAuth` from the provider and state. Otherwise it calls `clearPending(this)` and treats pending as null. If nothing usable is stored at all, it also calls `clearPending`. It then reads `code`, `state`, and `error_description` (falling back to `error`). Only when `isOAuthCallback(data)` is true and a pending login exists does it go further.

Inside that branch the order is fixed. A state parameter that is null or does not match is rejected before the error or the code is looked at. Next, a non-blank provider error is logged, cut to 120 characters, through `DiagnosticLog`. After that, a non-blank code clears pending and then launches `OAuthCallbackCoroutine` on the lifecycle scope. Every other case clears pending and shows a login error. Each of these paths clears pending through the companion class in `screens`. That, together with the `isOAuthCallback` check and the `Companion` field, is the only reason the activity depends on that package.

I plan to move the helpers into a file-level holder in `app.vpn.ui`, alongside `PendingOAuth` and `OAuthCallbackCoroutine`, and point every call site at it. One alternative is to keep the class in `screens` and add re-exports, but that keeps the awkward dependency alive. Another is to move the logic into the activity itself, but other code probably needs `clearPending` and `isOAuthCallback` too, so they should stay callable without an activity instance. I keep the public `Companion` field and its name so anything that reads `OAuthActivity.Companion` still compiles. Only its type changes to the new holder. Whether anything actually reads that field, or calls instance methods through it, still needs a look.

The move has to keep behaviour identical. The callers rely on a few details. First, pending is cleared before the exchange coroutine starts, so a second delivery of the same URI falls through to the expired-link error. Second, `clearPending` has to run on the stale-age path and on the nothing-stored path. Third, `isOAuthCallback` must keep returning false for a null `data`, since the activity passes the raw intent data straight in. I will carry the method bodies over unchanged rather than rewrite them. I also leave the user-facing error strings and the 120-character cut as they are.

Other files will change too. Any other reference to `screens.OAuthActivityCompanion` needs updating, probably including wherever the pending login is first stored before the browser opens. Once nothing refers to the old class, it can go. I also need to check whether the `screens` package has anything else left in it.

Tests should pin down the callback outcomes rather than the move. A stored pending login whose age is inside the window is used, and one outside it is cleared. A mismatched or missing state clears pending and shows the error, even when a code is present. A provider error clears pending and logs the provider name with at most 120 characters of the error. A valid code clears pending before the exchange starts, so a second delivery of the same URI ends in the expired-link error. A callback with no code and no error clears pending and shows the missing-code message.